The player's gold, carried items and quest list are stored on the hero under names that say something else. Gold lives in a field called `hp`, the item inventory in one called `level`, and the quest list in one called `inventory`. Every shop, healing, identification and quest path has to remember this mapping, and some places carry comments explaining it. That makes the code easy to misread and easy to break. The hero's state should be reachable under names that match what each field holds. Gold, healing and identification prices and quest behaviour must stay exactly as they are now.

In this screen, the healing option compares `player.hp` against twice the gap between stat 6 and stat 5. On confirmation it subtracts that amount from `player.hp` and raises stat 5 to stat 6. Identification checks `player.hp >= 100`, shows `player.hp` as "Your gold", and deducts 100 from it. `getUnidentifiedItems` reads the item inventory from `player.level`. The logic itself is fine. The problem is the names on the hero: `hp` is really the gold balance and `level` is really the item `Inventory`. The comment above the healing code even has to explain that `player.hp` is "shown and charged as gold". `VillageScreen` and `InventoryScreen` carry similar explanatory comments.

I'd rather rename the fields than keep documenting the mismatch. A comment in every caller is exactly the habit that lets the next reader use `hp` as hit points. The catch is that the name I want for items, `inventory`, is already taken by the `QuestList`. So the quest list has to move to `quests` before `level` can become `inventory`. Otherwise one step would silently point quest code at the item list or the reverse. The compiler should catch any leftover use, because the types differ (`QuestList` and `Inventory`).

Everything that touches these fields has to follow. That includes the village shop's buy and sell prompts, the inventory and weapon-slot screens, the identification spell, and the quest tome, monster death and kill-quest code. `InventoryScreen` also has a local `TileMap` named `level`, which I'll rename to `map` while I'm there. Anything that saves or loads the hero, or otherwise refers to these fields, still needs a look so stored gold and items land in the right place. In this file I'll also rewrite the healing comment so it refers to gold directly.

Behaviour must not move, so a test should pin down the existing numbers:
- Healing is offered when gold is exactly twice the missing amount, because the check is `>=`, and it charges exactly that much.
- Identification is allowed at exactly 100 gold and deducts 100.
- The "Your gold" line shows the balance.
- The unidentified list is built from the player's carried items, not the quest list.